On the goods detail screen, the struck-through market price does not render quite like the other text. The strike-through is applied in a way that wipes out the text paint's other flags. The screen can also crash when the user taps the spec row, the shop link or the chat button before the product data has finished loading. The market price should keep its normal rendering and gain the strike-through. Early taps should do nothing instead of crashing, since slow networks make these taps common.

Right now the fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketprice's paint. As the existing comment says, that replaces every flag on the paint, so whatever was set before, probably anti-aliasing among them, is dropped. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I'll also rewrite the comment so it no longer describes the replacing behaviour.

In the click handler, the rlSpec branch calls specPopWindow.showAsDropDown and getSpec without checking for null. The linShop branch reads produceModel.orgId, and the linChat branch uses userId. All three are probably filled in only after the detail data arrives, so a tap that comes first dereferences null. I could disable the views until loading ends. That means tracking state in several places, though, and touches code I'm not changing. A plain early return when the needed field is still null keeps the fix local, and the tap is simply ignored. The login check in the earlier else-if still runs before the shop and chat branches, so a logged-out user is still sent to FarmLoginActivity. The ivProduce branch uses img and I'm not changing it; it may be worth checking separately.

A test should confirm that tvMarketprice's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG. It should also tap rlSpec, linShop and linChat while specPopWindow, produceModel and userId are null. No exception should occur and no activity should start.